The gallery albums sheet button no longer compiles against the current code. The composition local on GalleryViewModel is now named LocalGalleryViewModel. GalleryAlbumsSheet now takes sheetState and onDidDismiss as parameter names. The experimental Material 3 bottom-sheet state API also needs an explicit opt-in. The button should build again and keep opening and dismissing the albums sheet exactly as before.

Today GalleryAlbumsSheetButton reads GalleryViewModel.localGalleryViewModel.current and passes state and onDismiss to GalleryAlbumsSheet. The view model's composition local has been renamed to LocalGalleryViewModel, which follows the Compose convention for CompositionLocals. The sheet's parameters are now sheetState and onDidDismiss. So every one of those references breaks. rememberModalBottomSheetState is also marked experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Otherwise the build fails or warns depending on settings. The log message already says "onDidDismiss", so the new parameter name matches the existing intent.

I put the opt-in on the function rather than the whole module. That keeps the experimental surface visible where it's used, the same way CameraSheetButton and CameraSheet do it. The logic doesn't change: the sheet is still composed only while sheetOpen is true, and dismissal still clears the flag. Other call sites of the view model's composition local across the UI already use LocalGalleryViewModel; the remaining ones still need a check. The check worth pinning down is that tapping the button shows the sheet and dismissing it removes it. A successful build covers the renames themselves.